When a user builds an attribute step on an attribute whose values are not dimension members (a description, a date, a number), the step starts empty. The helper that should supply a sample value always returns null, so there is nothing to show or edit until the user types one in. The step should instead open with a real value: the attribute's value for the first member of the chosen hierarchy of the dimension, or of the default hierarchy when the name matches none. If no value can be found, the step should still start empty without failing.

Today getAttributeValue in QueryBuilderUtils just returns null. Its comment says no sample is known for attributes whose values are not dimension members. So every step built on such an attribute has no starting value, while member-valued attributes presumably get one elsewhere. I want a real sample: the attribute's value for the first member of the relevant hierarchy, read through OLAP API sources.

The plan has four steps. First, look up the MDDimension by name through the MetadataManager. Second, pick the hierarchy whose name equals hierarchyName, starting from the default hierarchy so that an unmatched or null name falls back to it. Third, if there is no hierarchy at all, use the dimension's own source. Then get the attribute's Source by unique ID and joinHidden it with the member source, so the output is attribute values ordered by member with the member input hidden. To read a value I need a cursor, and OLAP API requires the current transaction to be prepared and committed before a cursor manager can be created. I get the TransactionProvider from the session's connection as a driver-specific object. I then create the CursorManager from the data provider, take the ValueCursor, return null if its extent is below 1, and otherwise set position 1 and convert the current value with DataUtils._makeString. Returning a string matches the existing signature, so callers need no change.

Edge cases: an unknown dimension returns null early. A null hierarchies array is guarded in the loop. Any exception from metadata lookup, casting or cursor creation goes to the errorHandler, if one is given, and the method returns null, which keeps today's "no value" behaviour as the fallback. The cursor manager must be closed in a finally block, otherwise server-side cursors leak each time a step builder opens. Committing the transaction here is a side effect worth a look, in case callers hold uncommitted source definitions. This work goes with related changes to step source building: value() before toStringSource in the like-match, and selectValues around the ancestor joins so that appendValues sees sources with no inputs. There is also a measure data type stored by plain name, because the step builders read it that way.

A test should pin down five cases: a named hierarchy yields its first member's attribute value; a mismatched name falls back to the default hierarchy; an unknown dimension returns null; an empty result returns null; and a failure reports through the handler, returns null and still closes the cursor manager.